In the "All" file browser, deleting files inside a folder reloads the view with a full category scan instead of staying in the folder being browsed. The toolbar title also shows the wrong text in some cases after moving between folders. Deleting should refresh the current folder in place, and the title should show the folder name inside a subfolder and the back text at the mount root.

When a delete finishes, the callback removes each pending file, resets FileOperationUtils and calls startScan() whatever category is shown. In the All category the user is browsing a concrete directory held in currentPath, so a fresh scan loses that place. For that case I want to show binding.process and call FileCategoryHelper.searchAll(currentPath, searchAllFile, false, false, this), the same way the folder contents are probably loaded elsewhere, and keep startScan() for every other category and for when currentPath is null. When a mount outside Util.DEFAULT_POTINT triggers the back handling, currentPath has to be cleared first so a later refresh does not search a path that is gone.

The title logic currently sits inside the block that sets up the search listener, so it probably does not run in every case it should. I'll move it out and gate it on fileCategory == FileCategory.All. It also needs a null check on currentPath before File(currentPath!!) is built, now that currentPath can be null. Tests should cover three things. Deleting in a subfolder under All keeps the list on that folder. Deleting in other categories still rescans. The title shows the folder name only when mountPath and currentPath are both set and differ, and backTitle otherwise.